The property home screen mapper no longer compiles against the shared section and model definitions. The shared helper that turns recent searches into a "continue search" section is now an extension on the list of recent searches. It takes a nullable favourites container and a count map keyed by non-null Int, and it returns an optional section. Several model constructors also use different parameter names now. The property mapper needs to line up with these so the home screen builds and renders as before.

Right now PropertyHomeStateMapper calls mapWithSearchesToSection as a top-level function, passing recentSearches first. That helper is defined as an extension on List<RecentSearch> and returns Section?. Its listingsCountMap is being tightened from Map<Int?, ListingCountInfo> to Map<Int, ListingCountInfo>. Our mapContinueSearch still declares a non-null FavouriteSearchesContainer and a Map<Int, ListingCountInfo?>, and it promises a non-null Section. None of that matches. I plan to follow what MotorsHomeStateMapper does: call recentSearches.mapWithSearchesToSection, take a nullable container and a non-null-valued map, and return Section?. The helper returns null when the list is empty, so forcing a non-null return would be wrong. Callers of mapContinueSearch probably need to drop the null section, the same way the platinum recommendations path already returns null, and I still need to check that. Whatever builds listingsCountMap must also produce non-null values.

The constructor argument renames follow the model types: PropertyInsightsLocation now takes url, Feature takes name and url, and PlatinumRecommendations takes listings. I'm using named arguments, so each of these is a rename at the call site and the values stay the same. A test should pin down three things: an empty recent-searches list yields no continue-search section, featured articles carry title and url into name and url, and the recommendations section is still omitted when it is neither loading nor has listings.